Code cards in grid view are bound as if they were list rows. The adapter decides grid mode by checking for a layout that the grid screen no longer uses. Grid items should get grid binding again, and the fragment needs to read which item layout an adapter was built with.

Today CodeListAdapter keeps its item layout in a private layoutResId. In convert it calls bindData with a grid flag that is true only when that id equals R.layout.item_main_code_grid. The grid card layout is now R.layout.grid_code_card, so an adapter built for grid probably gets false and every card takes the list path. The fix is to compare against grid_code_card. I could pass an explicit isGrid flag through the constructor instead, but that would touch every caller. The existing comment already says grid mode comes only from the layout the adapter was built with, so I keep that rule and fix the id it checks.

I also make layoutResId a public val. The fragment that owns the adapter, whose adapter field is becoming public, can then compare the current adapter's layout with the one it wants, probably to decide whether to rebuild it when the user switches views. I still need to look for other places that reference item_main_code_grid. Any layout other than grid_code_card still means list mode. A test should build the adapter with grid_code_card and check that bindData gets true, then build it with a list layout and check that it gets false.